Document loading leaks resources. When a remote open fails, or the parser throws partway through a document, the input stream and the renderer's data store stay open. The object-fetch path likewise never closes its stream or resets the decoder on any path. On a constrained device, repeated failed or interrupted loads pile up open streams and stores and can eventually break later loads. Every path, successful or failing, should release what it opened.

In both the load method and the state-3 variant, the data store ds is opened before openRemote is called. When openRemote returns null, the code sets the document state and returns without closing ds. After that, collector.parse(is) runs, and is.close() and ds.close() are plain statements that follow it, so any exception from parse skips both. I'll close ds in the null-remote branch, and I'll wrap the parse in try/finally so the stream and store get closed whether or not parsing succeeds. The differing state codes stay as they are: -2 in one method, state 3 with a -1 return in the other. I'm using finally rather than adding close calls to each catch block, because it covers exceptions I don't catch explicitly too.

The object-fetch method declares is without initialising it and never closes it. It also leaves the decoder set up. I'll initialise is to null and add a finally that calls decoder.reset(), which per the decoder's contract also closes the renderer's data store. That finally then closes is if it is non-null, swallowing any IOException so that cleanup can't mask the original failure or the RuntimeException. HttpClient is getting matching treatment so its connections close on failure. A test should force parse to throw and force openRemote to return null, then check that both the stream and the store are closed, and that the state codes haven't changed.